The license request flow can only send a zone, a national address and vehicle IDs. It has no way to submit the older form, which carries uploaded documents (national ID, national address, car document) together with applicant and plate details. The repository needs to offer that submission with the same Result flow.

Today the repository's addLicenseRequest builds a LicenseRequest body and wraps the licenseApi call in networkUtility.safeApiCall, re-emitting each Result from a cold flow. The API now has a multipart overload posting to "licenses/requests", which takes a list of file parts and a map of text parts. The use case already builds both: it skips missing documents, and it drops a null plateType. What is missing is the repository step between them. I add an overload to the repository interface and its implementation that takes List<MultipartBody.Part> and Map<String, RequestBody>. I keep this layer a thin pass-through with the same safeApiCall-and-collect shape. Part building stays in the use case, so the repository never deals with File or media types.

Because both overloads share a name, the argument types have to pick the right one. That needs the okhttp3 imports. A test should check two things. First, the documents and fields reach licenseApi unchanged. Second, the Loading, Success and Error states pass through in order, as they do for the JSON overload.